After the screen rotates, "My activities" has to keep listing the events the user signed up for, such as 春季祈福法会. Today nothing checks this. Rebuilding the screen can drop data it loaded or held before, and a user who turns the phone should still see their sign-ups.

The test in ActivityTest signs the user up for 春季祈福法会 and opens MyActivityAct. It then waits until the list shows that event. It never covers the case where the system destroys the activity and builds it again, as happens on rotation. Any state that only lives in fields set up on the first create is probably lost at that point. The wallet statement screen gets the same kind of check in its own test.

I will not use the instance returned by open(). Instead I build a second MyActivityAct through Robolectric.buildActivity(...).setup().recreate() and wait until that recreated activity shows the same title. Using recreate() and not a fresh launch exercises the real destroy-and-restore path, including saved instance state and fragment restoration. That needs the Robolectric import. The assertion should only pin that the list, after rebuilding, still contains the event the user joined. If it fails, the activity probably still needs work to reload or restore its data.